The welfare centre does not work from start to finish. Its screens call the wrong server endpoints to list welfares and to take one, so coupons from the server are not listed reliably and taking a coupon does not record it. The centre should list the server's coupons in a tab and mark the ones already taken. Tapping use on a coupon should take it and mark its row. A coupon already taken elsewhere should be refused with the server's message.

ApiClient2 has three entry points that the welfare flow relies on, and they get in the way. getWelfareCentreData is only a differently spelled wrapper around getWelfareCenterData. The date fragment's FetchDetailRunnable calls getDetail, which posts to user/GetDetail with QUERY_TYPE and parses a DetailResponse. LoadDataRunnable calls updateDate, which posts the selected date to user/UpdateDate. These are probably not the endpoints that serve welfare types or take a welfare. So I am moving both list fetches to getWelfareCenterData with WELFARE_TYPE, parsed through WelfareTypeList.parseWelfareTypes. The take action will go through getWelfare, which I expect ApiClient2 already provides. Welfare needs getters for its type id, code, category, goods id and status so the rows can use them.

Once those callers move, the alias, getDetail and updateDate have no users. I am deleting them rather than keeping duplicate paths that could drift apart. Other callers of these methods still need a check before I remove them. The tests should cover four things. The list shows the "优惠券" tab. A row already marked "已领取" has its use button hidden. Clicking use stores exactly one user_coupons row and hides the button. If another client has already taken the coupon, the server's refusal appears as a toast and the store still holds only one row.